The doc comments on getProfileShow and the profile calls such as addWorkExperience say nothing is caught. Both coroutines are launched with networkFailureHandler, so this is wrong. The comments should say what each call actually does on failure.

getProfileShow and addWorkExperience both start with viewModelScope.launch(networkFailureHandler). Their doc comments still say no exception is caught, which is not true: the handler does catch some failures. Someone reading those comments could add their own try/catch, or expect a crash that never comes. This is purely a documentation fix, and the code stays as it is. I should read networkFailureHandler's definition to confirm what it does. As I understand it, it handles only a request that cannot complete, sets nothing on the response LiveData, and lets any other exception propagate.

The rewritten comments should keep the facts that were already right. No exception ever becomes a Resource value, and addWorkExperience still creates a fresh LiveData on each call and passes the repository result through unchanged. The edge to state plainly is that after a network failure, observers just see the previous value, or nothing.

Other launches that use the same handler probably have similar comments, and those are worth checking too. Since behaviour does not change, any test would pin the existing contract: a network failure leaves the LiveData unchanged, and any other exception propagates.